The playback file paging uses a literal 150 in several places in two playback fragments. It appears both as the count requested from getPlaybackFiles and as the step added to the offset. The page size should be defined once and shared. That way the request count and the offset step cannot drift apart, and changing the page size later touches a single place.

Both playback fragments enter playback mode and, when the response contains "0\nOK\n", call playBackViewModel.getPlaybackFiles(from, 150). Each non-empty page is added to DataStoreConstants.filteredNodeList. The code first does from += 150 and then requests the next page with the same literal 150. Paging depends on the offset step equalling the requested count. If someone edits one of these literals and not the others, the offset either skips files or fetches overlapping ones. Nothing currently ties the copies together.

I'll replace every occurrence in both PlayBackFragment and PlayBackNewFragmentKotlin with a single shared constant, GlobalConstants.PAGE_SIZE, set to 150. A file-local value per fragment would still leave two copies. Behaviour stays the same: offsets still run 0, 150, 300, and the loop still ends on an empty page. The existing comments mentioning 150 remain accurate for now. I should still check for other callers of getPlaybackFiles elsewhere. A test should pin down that successive requests use offsets that are multiples of PAGE_SIZE, with count equal to PAGE_SIZE.